The redeem history screen shows nothing. Its view model holds the history repository but never fetches anything. An employee should be able to see the vouchers they have redeemed from their rewards wallet. When the fetch fails, they should get a readable error or a no-internet message.

Right now RedeemHistoryVM is an empty ViewModel that only takes RedeemHistoryRepo through Hilt, and the repo has no methods. The rewards view models in this area share the same shell, so I'm giving them a common base, RewardsVM. It launches a block on viewModelScope. An HttpException puts the server message into a shared error LiveData, and an IOException puts an empty string there, which the activity shows as the no-internet text. I could write try/catch in each view model, but with one base every screen fails the same way.

For this screen I add a redeemed LiveData of Rows and a load(walletId, empId) that calls getRedeemHistory on the repo. The web service needs both query parameters because the history is shown only to the wallet's employee. A test should check that a successful call fills redeemed, that an HTTP error sets error to the server message, and that an IO failure sets error to an empty string.